The chat list's component still hands the controller an album-specific adapter and the older ChatListStore. The list shows mixed row types, and the rewritten chat list controller expects a general multi-type adapter and the view-model repository. The component should provide those types and expose its host and chat-click stream under names that match the component interface. Otherwise the pieces no longer fit together.

Right now the component keeps a Provider<AlbumAdapter> for the adapter and a Provider<ChatListStore> for the repo. It exposes the host through activity() and the click stream through msgChat(). The controller now declares its adapter as MultiTypeAdapter and its repo as ChatListViewModel, so the members injector's providers and inject methods take those types. The component's provider fields have to change type to match, and the import of AlbumAdapter goes away in favour of com.drakeet.multitype.MultiTypeAdapter. I keep the provider field names, such as adapterProvider and repoProvider, so the wiring code stays the same. Only the types change.

The two overridden accessors are renamed to parentComponent() and entityStream(). That is probably because the ChatListBuilder component interface now declares them under those names. I still need to check that interface and any callers of activity() or msgChat(). The bodies stay as they are. The host is still read from module.getHost() on every call and checked for null. The stream accessor still returns msgChatProvider.get(), the same instance the controller receives, so outside code and the controller keep sharing one subject. A test should confirm that entityStream() and the controller's onMsgItemClicked are one object, and that parentComponent() throws when the host is null.